When a raid type's display info leaves out the boss bar overlay, the bar falls back to 12 notches. The stated intent is vanilla-looking raid defaults, and vanilla raids use a 10-notch bar. Omitted fields should produce a 10-notch bar everywhere, both in data-driven definitions and in programmatically built display info.

DisplayInfo has two sets of defaults that must agree. The first is the CODEC's optionalFieldOf fallbacks: the vanilla victory and defeat components, a red color, and a NOTCHED_12 overlay. The second is the Builder's field initializers, which hold the same values. The Javadoc on CODEC says to change both together. It also describes the overlay default as 12 notches, so the comment matches the code but not the vanilla appearance the defaults are meant to copy. I am switching the codec fallback and the Builder's overlay field to BossBarOverlay.NOTCHED_10 and updating the comment to 10 notches. Text and color stay as they are. I keep the default in two places instead of merging it into one shared constant, because the comment already documents the pairing and this fix is only about the value.

One edge case: JSON that omits "overlay" will now decode to NOTCHED_10. When the codec encodes an overlay equal to the default, optionalFieldOf probably leaves the field out, so an explicit 12-notch value in existing data still round-trips. A test should decode display info with no overlay and assert NOTCHED_10. It should also assert that a default Builder gives the same result, so the two defaults cannot drift apart again. Any data or docs that rely on the old default still need a look.